The custom view subclasses, DesktopTopParentKidView_ among them, implement the annotation library's HasViews interface themselves, which ties each view class to that API. The views should no longer do this. Injection of child views after inflation must keep working exactly as before.

Right now DesktopTopParentKidView_ declares HasViews next to OnViewChangedListener. In onFinishInflate, the first time inflated is false, it inflates view_desktop_top_parent_kid_view and calls notifier.notifyViewChanged((HasViews) this). The cast only compiles because the class implements the interface. ClassPicker_, DateHolderView_, ScheduleDetailView_, RecordItemViewImpl and the other siblings follow the same pattern. I want the views to stop implementing HasViews, so the notifier needs some other object that satisfies the interface. My plan is a small shared adapter, HasViewsAdapter.of(view), that wraps the view. I'd rather do that than write an anonymous HasViews in every class, because one adapter keeps all these classes the same.

The adapter has to pass findViewById (and any other HasViews method) through to the wrapped view. Otherwise the onViewChanged lookups come back null. The inflated guard has to keep inflation and notification to once per view. Each sibling needs the same edit. A test should inflate the view and check that the three kid slot fields are non-null afterwards.